In ManagedDimensionTree's tree construction, the root node's user object is held in a local called `server`, but it actually represents the selected cube (type "root_cube"). The misleading name makes the code harder to read and maintain. It should get a name that reflects its role as the tree root, consistent with the cube and cube view trees.

When building the dimension tree, the code reads the selected cube from the control value, falling back to the extension object's SELECTED_CUBE property. It then creates a TM1BaseObject from that cube name with the type "root_cube" and wraps it in the root DefaultMutableTreeNode. The local holding that object is named `server`, which is wrong: it is not a server, it is the root cube. The same misnaming appears in ManagedCubeTree and ManagedCubeViewTree, where a TM1BaseObject or TM1CubeObject root is also called `server`.

I'll rename the local to `rootObj` in all three places so they read the same. A more descriptive name like `cubeObj` would fit here but not in the cube tree, where the root stands for no particular cube. The variable is used only to build the root node, so nothing else changes: the constructor arguments and tree contents stay the same. No behaviour changes and no new tests are needed. Existing tree-building tests, if any, should still pass.